The shared base class for the student-side Robolectric tests cannot drive several of the newer screens. Compose screens in a later test sometimes never start their effects. There is no way to simulate a student finishing a lesson against the test backend. Confirmation dialogs cannot be accepted. Compose lists that gain items after loading are asserted before they have been laid out. Errors that appear only after a delay, such as snackbars, have no way to be waited for. We need these abilities so that tests for retrying failed LRS uploads, the personal coach and diplomas can be written reliably.

The test base currently registers an anonymous user before each test and can pick a course, start activities, click text and read the screen. assertShows reads the screen once, right away, and checks for the text or a "[button]" form of it. It does nothing to bring Compose's layout up to date first. It also has no way to wait for text that arrives later, to accept a dialog, or to post a lesson result.

The first need is the flaky Compose startup. Robolectric empties the main looper between tests, but AndroidUiDispatcher instances for the main thread live for the whole process. If one of them had a frame or trampoline dispatch pending when the looper was cleared, its internal flags still say "scheduled", so it never schedules again. The next test's Compose screen then never launches its effects. No public API resets those flags, so I plan a @Before that uses reflection to set scheduledFrameDispatch and scheduledTrampolineDispatch to false on the dispatchers behind both getMain() and getCurrentThread(). It reaches the dispatcher object through the context's ContinuationInterceptor key. This is fragile against Compose upgrades, because the field names could change. The cleaner alternative of recreating the dispatchers is not possible, because they are process singletons. If a field goes missing the test should fail loudly rather than be skipped, which is why the method declares ReflectiveOperationException.

Robolectric draws no frames, so Compose's pending measure and layout, including a list's newly loaded items, never happen by themselves. I'll add a recursive layout(View) that calls measureAndLayoutForTest on every ViewRootForTest it finds in the hierarchy. assertShows should call it before reading the screen, so existing callers gain this for free. For text that arrives later, assertShowsSoon loops in 100 ms steps for up to the given number of seconds. Each step idles the main looper, lays out, and sleeps briefly so background threads can make progress. It then finishes with the normal assertShows. It checks exact matches with the text each round because snackbars disappear again, so the loop has to stop as soon as the text is seen. Only the final assertion also accepts the "[button]" form.

confirm() presses the positive button on ShadowDialog.getLatestDialog(). Screens may use either the AppCompat AlertDialog or the platform one, so it handles both and then idles. Any other dialog type would fail with a cast error, which is acceptable for a test helper.

finishLesson posts an xAPI statement with completion and a scaled score to the backend's lrsproxy statements endpoint for the given lesson id. It uses the user's bearer token, which is the same shape the lesson player sends. It throws IOException on any status of 300 or above, so a misconfigured backend is not mistaken for a finished lesson. A plain HttpURLConnection keeps it independent of the app's own upload code, which is part of what gets tested.

The tests that should use these pieces are the following. The retry screen resends a stored failed upload, the backend records lesson 111, and the failure list empties, or stays at one item when lrsproxy fails. The coach greets the student and answers through Compose semantics, and shows the unexpected-error text within five seconds when the llm backend fails. A passed level test via finishLesson(191, 1.0) yields a diploma and a name prompt. The backend presumably needs failRequests and scores() support, which I still need to check.